IGES witness lines (entity 106, form 40) come out wrong. The first segment is meant to be an invisible gap, after which every other segment is drawn. Today the drawn pieces are consecutive, overlapping segments that start right after the gap, so dimension witness lines look solid or misplaced. They should render as alternating dashes, which also needs covering in the loader tests.

In PolylineEntity.createDrawables the number of drawables is already right: (pointCount - 1) / 2. But each drawable is built from points[i + 1] and points[i + 2]. For five points that gives the segments 1–2 and 2–3, which are adjacent, so the second dash starts where the first ends. What the form needs is 1–2 and then 3–4, skipping the 2–3 gap. Indexing the pairs as points[2 * i + 1] and points[2 * i + 2] fixes that. The count formula still holds. With an even point count the trailing half segment is dropped, and with fewer than three points the array is empty. That behaviour seems reasonable and stays as it is. I'll add a short comment, because the stride isn't obvious.

For the test, I'll build a minimal IGES file by reusing the first four header lines of the existing SHAPES fixture. After those go a two-line directory entry for a 106/40 record, one parameter line with five points at x = 0 to 4, and a terminate line. I'll read it through IgesLoader and assert that the page has two drawables. Their first points should have x = 1 and x = 3, which pins the stride of two.